The colour player's toolbar tinting path in MultiRunnable no longer lines up with the rest of the app. It uses its own null-check helper instead of the Kotlin runtime one the other listeners are moving to, and it reads a binding field that probably no longer exists. The player toolbar should take the swatch's tint colour again.

Right now the ColorFragment branch of MultiRunnable checks the fragment's binding with app.media.Intrinsics.checkNotNull. It then passes binding.toolbar, cast to MaterialToolbar, into ToolbarTintHelper.colorize along with the swatch's tintColor and the fragment's activity. The surrounding listeners are switching from runtime.KotlinChecks to kotlin.jvm.internal.Intrinsics. ScreenLayoutBinding probably exposes the toolbar view as header now, and ColorFragment builds it from R.id.toolbar. I'd rather use the standard Kotlin runtime class than keep a separate media-package helper with the same behaviour, so null handling reads the same everywhere.

I'll swap the import and read binding.header. The null check still runs before the binding is used. The MaterialToolbar cast only holds if the header view really is one, so I need to confirm the layout's type. colorize itself only needs a Toolbar. A test should post the runnable with a known ColorSwatch and check that the toolbar's title, subtitle and icons carry that tint.